The add-vehicle screen no longer builds against the rest of the app. The icon manager, the icon detail model, the icon-selection event and the initialisation notification have all changed shape elsewhere. This fragment still uses the old names and accessors, so the module fails to compile. The fragment needs to be brought in line with those current APIs while keeping its behaviour the same: a default icon is picked once icons are ready, the user's selection is honoured, the chosen icon kind is sent with the new vehicle, and the page dots follow scrolling.

Right now the fragment uses the icon list through a `sortedIconDetails` property on `VehicleIconManager.getInstance()` in four places. It picks the default icon at index 0 in `initDrataLio`, sizes the dots in `addIconDots`, feeds `VehicleIconAdapter` in `setupIconRecycler`, and resolves the user's choice from the selection event's Int position. It also reads the icon kind with `getIconKind()` when it builds `AddVehicleRequest`. It listens for `SelectIconEvent` and `VehicleIconDetailsInitialisedEvent` on the EventBus. In the scroll listener it calls `layoutManager.j2()`, a method whose name is unclear, to work out which dot to highlight. None of these match what the surrounding code exposes now, so compilation stops here.

The fix is to follow the current surface of each dependency instead of reworking the fragment. The manager now exposes the list as a function, so every `sortedIconDetails` becomes `getSortedIconDetails()`. The icon detail now exposes `iconKind` as a property, so `selectedIcon?.getIconKind()` becomes `selectedIcon?.iconKind`, and the null-safe call stays as it is. For the scroll listener, `findLastCompletelyVisibleItemPosition()` is the RecyclerView layout manager call that matches the intent: take the last fully visible item and subtract one. I use that standard name in place of `j2()`.

For the selection event, the class now lives under the name `IconSelectedEvent`. I could rename every use in the fragment. Instead I import it with an alias as `SelectIconEvent`, so the subscriber and the rest of the body keep compiling unchanged and the change stays at the import. The initialisation notification is now the type `PassbookFailureException`, so I change the import and the parameter type of `receiveVehicleIconAndDetails`. The `when` on `vehicleIconEvent.message` still works because a Throwable carries a message. The branch still matches on "vehicle_icon_manager_initialised". EventBus dispatches by class, so I still need to check that the posting side really posts this type with that message. Otherwise the screen would stay in its loading state. I also update the comment in `initDrataLio` so it names the event type that now arrives.

The edge cases stay as they were, and I keep them that way on purpose rather than widening the change. Indexing the list at 0 still throws on an empty list, as the existing comment notes. The position from the selection event must still be a valid Int index. The dot loop still starts at 1, so it adds one dot fewer than there are icons. The scroll index can still fall outside the dot range, and `updateDotSelection` then just greys every dot because `getChildAt` returns null.

Nothing else in this fragment depends on the old names as far as I can tell. The `AddVehicleRequest` constructor has to accept whatever type `iconKind` returns, and that still needs a look. So does the adapter's constructor parameter, if `getSortedIconDetails()` returns a different collection type than the old property did.

A test should post a selection event carrying an Int position and check that `selectedIcon` becomes the item at that position. It should post the initialisation notification with the "vehicle_icon_manager_initialised" message and check that loading ends and the recycler and dots are set up. It should check that submitting sends the selected icon's kind. A scrolled recycler should highlight the dot at the last fully visible position minus one.